The allocation link on a quantity asset row no longer builds against the current navigator, quantity item and list view model APIs. Tapping it should still open the add-allocation flow with the item's details and the list's active filter.

Today the listener calls addAllocation with named arguments, reads manufacturerAndModel as a property and calls getCurrentFilter() on the view model. Those APIs have moved. The item now exposes the manufacturer and model through a getManufacturerAndModel() function, and the view model exposes the filter as a currentFilter property. The navigator's addAllocation probably no longer accepts Kotlin named arguments, perhaps because it is declared in Java or its parameter names differ. So I'll pass the arguments by position. The view holder and AssetClickListener get matching updates.

Positional arguments carry a real risk. Several arguments share a type: qtyName, scanCode, inventoryNumber and probably the unit and image URL are all strings. A wrong order would still compile and silently swap fields. I need to check the order against the addAllocation declaration. A test should confirm that each item field reaches the matching navigator parameter, and that the filter is read at click time.